The fragment code base is inconsistent. Fragments reach the same base-class helpers, and the Glide image loader, through several different names and styles. Bring this fragment into line with the single naming used across the other fragments, so the code reads uniformly and keeps compiling against the shared base class.

This fragment's findViews looks up the no-result layout with findClickableView. Sibling fragments do the same job through other helpers: bindClick, single-letter calls like d, and different request and loading names. The other fragments are moving to findViewAndClick for "find a view and register this fragment as its click listener", to findView for plain lookups, and to post, get and showLoading. So this call needs to use findViewAndClick to match. Whether findClickableView stays on BaseFragment as an alias still needs a look. If it is removed, every caller has to move, which is why this sweep touches many fragments.

I am also adding a top-level import of com.bumptech.glide.Glide, as several other fragments get. That lets Glide be written by its short name wherever this file loads images, in the readable with/load/placeholder/into style. The clicked layout still has to route to onClick. A test should tap layout_no_result and check that the existing retry behaviour still fires.